The `com.lorlator.view` class `PageContext` is being replaced by `ViewContext`. Every caller still uses the old name, including `XliffUnitConverter`. All callers should use the new class so the code compiles and keeps the same behaviour: the current-context check still guards the `XliffFormat.setCurrentKey` call.

Today `XliffUnitConverter` imports `com.lorlator.view.PageContext`. After it builds the result, it calls `PageContext.getCurrent()` and, only if that is not null, calls `XliffFormat.setCurrentKey(currentKeyValue)`. The class that holds the current context is now `ViewContext` in the same package, so this file has to follow. I don't want to keep a shim or alias for the old name. Every caller is being moved together, so a direct rename is the simplest route and keeps the old name from hanging around.

The change is only the import and the one static call. The non-null condition and the `setCurrentKey` call stay exactly as they are. I'm assuming `ViewContext.getCurrent()` keeps the old meaning, returning null when there is no active context, but I still need to check that in `ViewContext` itself. Many other classes make the same switch, covering both `!= null` and `== null` checks. I also need a full search for any `PageContext` references that are left.

A test should pin two things. With a current context set, converting an entry calls `setCurrentKey`. With no context set, it does not.